When a member has no discount (zk is 0), the payment popup still offers the member card even if the balance is below the order price. It should show the card as "会员卡(余额不足)" and disable it, the same as for discounted members. Otherwise members get a payment option they cannot actually afford.

In PayTypePopupWindow.setType, the card row is disabled when the balance is below price * zk / 10. zk is a discount in tenths, but 0 means "no discount". In that case the threshold comes out as 0. No non-negative balance is ever below it, so the row stays enabled and the "余额不足" text never appears, even though the real charge is the full price. I plan to treat zk 0 as 10 inside that comparison, so the threshold becomes the full price. That touches only this check, not how zk is stored or passed in. I also want the javadoc to state that zk 0 charges the full price. The charge computed elsewhere may read zk the same way and still needs a look.

In OrderSureTest, the existing case ends with a balance of 400 after paying at ¥100. For the new check I set the balance to 99, one below the price of 100, open the pay popup again, and assert that PaytypeBalanceText in the latest popup reads "会员卡(余额不足)". The test user probably has zk 0, which is exactly the path that is broken today.